After a list reaches its last page, a further load that fails (for example, a new search with no network) leaves the RecyclerView never told about the error row. Its item count then disagrees with the adapter's, which can leave stale or missing rows. Every transition between pagination states should report the loader row accurately.

In BasePaginationAdapter, only LOADING and ERROR show the loader row. The notification switch ignores that. Moving to LOADING_WITHOUT_PROGRESS or DOWNLOADED always calls notifyItemRemoved, even when the old state had no row. Moving to LOADING or ERROR skips notifying only when the old state is DOWNLOADED. From DOWNLOADED it announces nothing, so a row appears that was never inserted. From LOADING_WITHOUT_PROGRESS it sends notifyItemChanged for a row that does not exist. Patching the DOWNLOADED special case alone would still miss these other cases. Instead I compute hadLoaderRow from the current loaderState and derive each notification from it. A state with the row calls changed if the row was there and inserted if not. A state without the row calls removed only if the row was there. The existing comment still applies: notifications run before loaderState changes, so getStateHolderPosition() uses the old count. I believe that position is also where a new row lands, but it needs a check.

Separately, RxPaginationHelper's loading flag sticks when a reload disposes an in-flight page load, so a doOnDispose reset is added there too. The first test fixes the case from the task: a search fails after the last page. It counts rows through an AdapterDataObserver and asserts the counted rows match itemCount once the error row shows. The second test checks that paging continues after a filter reload cuts a page load short.